The widget's alarm setup stores the current elapsed-realtime timestamp in a variable named `l`. That name is hard to read next to the digit 1 and says nothing about what it holds. Rename it so the scheduling call reads clearly. Behavior must not change.

In WidgetActivity, the method that schedules updates gets the AlarmManager, reads SystemClock.elapsedRealtime() into a local named `l`, and passes it as the trigger time to setRepeating with ELAPSED_REALTIME, updateTime and the pending intent. The comment above the call already explains that the first fire is immediate ("now as trigger time") and then repeats every updateTime milliseconds. It also notes that ELAPSED_REALTIME does not wake the device. The variable name `l` doesn't match that explanation and is easy to misread as 1. Renaming it to `now` makes the code and the comment say the same thing.

This is purely a rename of a local used in one place. There is no change to the alarm type, the interval or the intent flags. I'm keeping the local rather than inlining the call, because the named value pairs well with the comment. The other files being touched get the same readability cleanup, with magic numbers replaced by named constants. There is nothing new to test here; the existing widget scheduling behavior should stay identical.